Composables across the app refuse to emit their layout node unless the composer's applier is a `NodeApplier`, so any other valid Compose applier gets reported as invalid. The guard should accept any androidx Compose `Applier`, uniformly everywhere, so node emission works whenever a real runtime applier is present.

In this row composable, before the reusable node is created, the code checks `composer.applier() instanceof NodeApplier` and calls `ComposeRuntime.invalidApplier()` if that fails. The check is narrower than it needs to be. Any `androidx.compose.runtime.Applier` that is not a `NodeApplier` gets flagged, even though the node work after it only needs a runtime applier. The same narrow guard appears in many composables, so I'm widening all of them to the same base type.

For this file I'll import `androidx.compose.runtime.Applier` and test `instanceof Applier`. In Java that is a raw type, which is fine for a runtime check. I'll also reword the comment so it names an Applier rather than a NodeApplier. Some sibling files use the fully qualified name instead of an import, and either form works. The failing branch still only reports through `invalidApplier`. A test should show that a plain runtime `Applier` no longer triggers `invalidApplier`, while an object that is not an `Applier` still does.